Today, signing in with an email address that Google refuses still stores that address and syncs the library with the backend under it, as if the account were confirmed. Likewise, cancelling Google's consent screen while already signed in quietly succeeds instead of saying "Sign-in cancelled". An account should only be kept and synced once Google has confirmed it, and a cancellation should be reported as one, while the existing sign-in stays intact.

Right now `signIn` calls `setEmail(accountName)` before `authorize` runs, whenever the name contains "@". If `authorize` throws, the catch falls back to `syncBackend(accountName)`. So a typed, unverified address is saved and synced. In `onUiResult`, any `ApiException`, including `CommonStatusCodes.CANCELED`, goes to `syncBackend(server)` when an email is already stored, so the user never sees the cancellation. Neither fallback checks whether the backend sync actually worked.

I am dropping the early `setEmail` entirely. In the catch, I fall back only when the stored `email` equals the requested name, trimmed and lowercased with `Locale.ROOT`, which probably matches how the email is stored. That limits the fallback to an account this device already signed in. I am not keeping the old "contains @" test, because it is exactly what let strangers through. `syncBackend` has to report success so that a failed sync rethrows the original error. That means its signature and its other callers still need a look. In `onUiResult`, CANCELED now always throws "Sign-in cancelled" but does not touch the stored email. A test should pin down three things: a refused stranger address leaves `CloudSync.email` null with a "Google sign-in failed (SIGN_IN_REQUIRED" message; a normal sign-in still syncs; and a later cancelled consent keeps the email and reports the cancellation.